The competition detail screen's state still implements the old ScreenState marker, but the other screens, such as forgot-password, are moving to a single shared marker in app.update. The detail state should use that marker too. Its active-session member names should follow each slot's position_no rather than display_order, so the listed order matches the slots' actual positions.

Today CompetitionDetailUiState implements app.state.ScreenState. It builds the active-session member list by taking sessions with status 2, skipping any with an empty name, and sorting their slots by display_order before collecting non-empty registration real_names. The forgot-password state is switching from UpdateState to a new app.update.UiState interface. I'm moving this state onto the same marker rather than keeping a separate one, so view models have one type to hold. The remaining references to ScreenState elsewhere still need a look before it can go. The class also refers to CompetitionScore in scoresByRegistrationId, so I'm adding its import from the dto package.

For ordering, I'm switching the sort key to the slot's position_no, which is probably the field the slot DTO now exposes for seat order. I'm updating the comment that describes the order to match. The filtering stays as it is: slots with no registration or an empty real_name are dropped, and the up-to-four-names versus first-three-plus-total rule is unchanged. A test should feed slots whose position_no order differs from their list order. It should check that the names come out in position_no order. It should also check that six members still render as "A、B、C 等6人".